When a car ride already has a booked time, later today or tomorrow, the time picker should open on that time so that confirming it keeps it. Right now it does not. A ride for later today is never recognised, and tomorrow and the day after open one day too early. The hour and minute wheels land on the wrong rows whenever the lists do not start at zero. Switching the day wheel from 现在 to 今天 should offer today's first bookable slot, but the minute list is worked out against the wrong hour. Riders end up booking times they did not choose.

The base-time block in the dialog's setup subtracts timeCalendar from itself, so distance is always 0. The `distance>30` test for today can therefore never pass, and a ride later today is never restored. The day indices are also off by one. The day wheel starts with a 现在 entry, so 今天 is row 1, 明天 row 2 and 后天 row 3. The code assigns 0, 1 and 2 instead. I'll measure the distance from nowCalendar and shift each dayIndex up by one.

In initMinuteItems, the today branch (dayIndex==1) treats hourIndex 0 as "no hours left" and hourIndex 1 as the current hour. That is shifted too: hourIndex 0 is the first listed hour, and that is where minutes must start at currentMinute. The "nothing left today" case is not a row position, so I'll key it on dayType==1 instead. dayType is probably set while the hours are built; I still need to confirm that. In that case minMinute stays at 60 and only the blank placeholder remains. Every other hour starts at 0.

restoreSelection uses the raw HOUR_OF_DAY as the row and MINUTE/10 as the minute row. That only works when both lists start at zero. For today they start at minHour and minMinute, so I'll subtract those. Because minMinute depends on the chosen hour, initMinuteItems has to run after hourIndex is set and before the minute row is computed. The setup comment already warns that order matters here.

A test should pin the default time zone so the current time is between 6 and 7 in the morning, which guarantees that later today exists. It should check three rides: one about 90 minutes ahead rounded to ten minutes, 10:20 today, and 09:30 tomorrow. For each, the picker should show the matching 今天 or 明天 label and time. It should also check that switching from 现在 to 今天 books half an hour ahead, rounded up to the next ten minutes.